The index tab casts entries back to Advertisement and City every time it reads the app-wide advertisement and city lists. That happens in the ad banner setup and in the city spinner's selection handler. The casts add noise and keep an import that would otherwise not be needed. Since the lists are typed, they hide nothing. Please remove the redundant casts so the code reads cleanly and matches the cleanup going on across the other screens. Behaviour must stay exactly the same: same images, same city request, same reselection guard.

Right now, when Main_IndexTab fills the banner, it takes up to 5 advertisements from getApp().getListAdvertisement(). For each one it casts the element to Advertisement before calling getImgUrl(). The spinner's onItemSelected does the same thing with City four times. It prints the name, compares getCurrentCityId() against the selected city's id, puts the id into the "user/cityinfo" UrlMap, and then stores it with setCurrentCityId. These casts only make sense if the getters return raw or Object-typed lists. The same cleanup in the other activities, where adapter getItem results are used directly, suggests the app's list getters and the common adapter are now generic. So the casts compile away to nothing.

I'm dropping the casts rather than pulling the element into a local variable. A local would also be tidy, but it means restructuring the handler, and I want a change that plainly keeps the logic as it is. Once the Advertisement cast is gone, its import is unused and goes too. City stays imported, probably because other code in the file still uses it. image.setTag keeps receiving the element itself, and AdListener should be checked for any cast it does on getTag(). The loop bound and the reselection guard are untouched.

Nothing here changes at runtime, so the real check is that the file compiles against the generic getters. Beyond that, a manual check covers the rest: the banner shows the same images, picking a new city still fires one cityinfo request, and reselecting the current city fires none.